In the feedback API, asking for the available feedback types returns the user's feedback history, and asking for the feedback history returns the feedback types. These two calls need to return their own data so that the type picker and the history screen both show correct content.

Right now `FeedbackApiImpl.getFeedbackType` delegates to `CommonApiProvider.queryFeedbackStatus`, and `getFeedbackList` delegates to `CommonApiProvider.queryFeedbackTypes`. Judging by the names, the two delegations are crossed: the type query ends up on the status/history endpoint and the reverse. That this compiles suggests the provider methods are generic over the callback type, so the wrong payload probably only shows up at runtime as a parse failure or mismatched data. The fix is to swap the two calls so each public method uses the provider method that matches its name. I leave the signatures and the `LifeCallback` return alone.

I still need to check that `queryFeedbackTypes` and `queryFeedbackStatus` really hit the endpoints their names imply and parse into `List<FeedbackType>` and `List<FeedbackHistoryItem>`. If they are mislabeled too, swapping here would just move the bug. A test should pin down that `getFeedbackType` requests the types endpoint and `getFeedbackList` requests the history endpoint, each delivering the right item type to its callback.